The three option pickers on the new-car transfer-information upload screen (business type, transfer type, and the linked province/city picker) are built with project-local picker builder and view classes. Their method names differ from those of the com.bigkoo.pickerview library that other screens are moving to. Two APIs for the same picker make the code harder to follow and keep the local copies alive. This screen should use the library's OptionsPickerBuilder and OptionsPickerView directly, with no visible change: same colours, text size, initial selection, outside-tap cancel, bottom margin above the navigation bar, and the same selection callbacks.

Today this activity imports OptionsPickerBuilder and OptionsPickerView from a local package. That builder exposes its own names: setBackgroundColor, setTitleBackgroundColor, setCenterTextColor, setCenterLabel, setLineSpacing, setOnSelectChangeListener and a single-argument setCyclic. The view offers getDialogContainer and setLinkedPicker. Other activities build the same kind of picker through classes with unclear short names such as mc and ad and call single-letter methods on them. Those screens are being switched to the com.bigkoo.pickerview builder and view with the library's own method names. This screen should follow so every picker uses one API.

The work is mostly renaming, and each mapping must keep its behaviour. setBackgroundColor(-1) becomes setBgColor(-1), and setTitleBackgroundColor becomes setTitleBgColor. The centre text colour moves to setTextColorCenter, and setCenterLabel(false) becomes isCenterLabel(false). The scroll listener becomes setOptionsSelectChangeListener. Its lambda keeps the same three index arguments, so onBusinessTypeSelected and onTransferTypeSelected need no changes. Title text, content size, divider colour, setSelectOptions(0, 1), title, cancel and submit colours, and setOutSideCancelable(true) already use names the library shares. Those calls stay as they are.

On the view side, the code that sets bottomMargin to ScreenUtil.getNavigationBarHeight(this) needs the dialog container. In the library that accessor is getDialogContainerLayout, so both the business-type and transfer-type pickers switch to it. The rest of the dialog window handling stays the same. For the province/city picker, setLinkedPicker(provinceList, cityLists) becomes the library's two-list setPicker, which links the second column to the first. That still depends on the invariant noted in the comment: onCityLoaded builds both lists in the same loop, so city list i belongs to province i. The single-list pickers keep using setPicker(options1Items).

Three mappings are less obvious. The local setCyclic(false) applied to every column, while the library takes one flag per column. I'll pass false three times to match the old behaviour. setLineSpacing(0) maps to setLineSpacingMultiplier(0). The library probably treats a multiplier outside its expected range specially or falls back to a default, so the wheel row spacing needs a look before I assume it matches. It could be that the value 0 never actually had an effect. Also, the other converted screens call isDialog(true) and setOutSideColor(0). This file keeps setOutSideCancelable and neither of those calls, so I won't add them here. Dialog mode for these pickers should be checked to confirm mDialog is still non-null where the code expects it.

Once the picker calls are converted, the local OptionsPickerBuilder and OptionsPickerView imports go away. I'll confirm nothing else in the activity still refers to them, and that the library dependency is declared for the module. The remaining files that use the local classes or the short-named ones are being converted in the same effort, and the local classes can only be deleted after the last caller is gone.

A test should open each of the three pickers. It should check that the initial selection is (0, 1), that scrolling calls the matching selected handler with the right indices, and that confirming works. It should also check that the dialog container's bottom margin equals the navigation bar height. For the province/city picker, choosing a province should show exactly that province's cities, and neither wheel should wrap around.